The factory that builds the ScaledImage use case over the bitmap repository is named as if it produced a "get preferences" use case. Anyone reading the dependency wiring in AppComponent is misled about what is being provided. It should carry a name that matches the ScaledImage type it actually produces, with no change to how the GameActivity injector behaves.

Today AppComponent imports GetPreferencesUseCaseFactory from the preferences package and declares a field of that type. In the GameActivity injector setup it calls its create method with the PreferencesRepositoryFactory provider and a SchedulersFactory provider. The class itself implements Factory<ScaledImage> and takes a Provider<BitmapRepository> and a Provider<PostExecutionThread>. Its Javadoc says it provides a new ScaledImage use case, so only the name is wrong. I am renaming the class and its constructor to ScaledImageFactory in the same package, and changing its create method to return ScaledImageFactory. A compatibility alias is not an option because the class is final, and keeping both names would only prolong the confusion.

In AppComponent that means updating the import, the field's declared type and the create call. I keep the private field name getPreferencesUseCaseFactory for now so that any other uses of it in this file stay untouched. Renaming it is a separate cleanup. The arguments and the order of construction stay exactly as they are, including the assignment to preferencesRepositoryFactory inside the call. Any other references to the old class name across the project still need a search. No runtime behaviour should change, so a test only needs to check that the GameActivity injector still builds and still yields a ScaledImage from this factory.